The permission-denied callbacks across the fence fragments use misleading or inconsistent parameter names: "granted", "deniedSet"/"disablySet", "list"/"ignore", "items"/"tags", and a method called showOilDialog. Readers can't tell which list holds the denied permissions. The names should consistently say denied and requested.

In CircleFragment, onPositionItself passes a lambda with (list, list1) to checkPermissions, forwarding to onPermissionDenied(deniedSet, disablySet). Only the first list reaches showPermissionDenied, and the second is unused. The sibling fragments have the same shape with worse names. PolyFragment calls the first list "granted" even though it is what gets shown as denied. MapPolyFragment names its handler showOilDialog, which tells the reader nothing. The failure callback of checkPermissions probably passes the denied permissions first and the requested set second, and I should confirm that against the base class. Meaningless names invite someone to swap the arguments by mistake.

I'll rename the parameters to denied and requested everywhere, including the lambda arguments, and rename showOilDialog to showPermissionDeniedDialog. That means updating its method reference in onPositionItself. Behaviour stays identical: the first list still goes to showPermissionDenied and the dialog still only dismisses. I'll also check the other fragments that aren't covered here. A test can only confirm that the denied list reaches the dialog unchanged.